Several calls on the planner's request actions have names that don't say what they do. "refresh" actually resets the date and time, "clear" on close really signals that the planner is finished, and "updateLocation" is passed a max-results value. Callers in the planner flyout and connection map screen are therefore hard to read and easy to misuse. The calls should be renamed to match their behaviour, without changing what they do.

MapPlannerFlyout has three request-action calls. When the observed value changes, it calls refreshAll on headerViewModel and then refreshDateTime. Its reset() calls refreshDateTime, and its comment says only the date and time are touched. onClosed calls clear before invoking the onClose callback. ConnectionMapScreen calls updateLocation with configuration.getMaxResults() and then, if the configuration is partial, startSearch. These names describe the wrong thing. The date/time call is a reset back to defaults, not a refresh. The close call tells the actions that the flow is finished rather than just wiping state. The max-results call is probably setting a phase, not a location.

I'll rename the methods to resetDateTime, notifyFinished and setPhase. I won't keep old aliases or add wrappers, because two names for one operation would keep the confusion alive. The actions class itself and every other caller have to be renamed too, and those call sites still need checking. The calls should behave exactly as before, so tests should pin down three things. onChanged and reset() still touch only date and time. onClosed still signals before the callback runs. The search still starts only for partial configurations.